Our Wire-generated message classes call `Internal.sanitize` and `Internal.countNonNull` through the `Internal` object in `toString` and `init` checks. They need to use the top-level helpers in `com.squareup.wire.internal` so they keep compiling against the Wire runtime we build with, while their string output and validation stay as they are.

Today `PriceEventMetadata.toString` imports `com.squareup.wire.internal.Internal` and routes `event_id` and `event_interval` through `Internal.sanitize`. The same pattern runs through the sibling message classes. `EventOrSymbolIdentifier` also uses `Internal.countNonNull` in its `init` block to enforce that at most one of `event_id` and `symbol` is set. The fix is to import `sanitize` (and `countNonNull` where needed) directly from `com.squareup.wire.internal` and call them unqualified. The calls already take the same arguments, so only the import and the qualifier change. I could add a local shim object named `Internal`, but that would hide the mismatch instead of following the runtime.

The output format must stay identical. That means the same field order and the same prefix, separator and postfix. `expiration_time` and `start_time` are still printed only when non-null. Comments that mention `Internal.sanitize` should be reworded so they don't point to a stale name. Other generated files probably need the same sweep. A test should check that `toString` output and the one-of `require` message are unchanged.